In the settings screen, when the user taps "check for updates" and the request fails before any response comes back (for example, a network error), the loading popup stays on screen forever. It should be dismissed in that case so the user can go on using the screen.

The update check builds an UpdateCallback with parseJson and hasNewApp overrides. hasNewApp shows the dialog fragment. The popup is probably dismissed inside parseJson or on the path that follows it, so it closes only when a response gets parsed. When the request fails, the callback's noNewApp(String error) is the path the update library probably takes, and since it is not overridden nothing dismisses loadingPopup. I want to confirm this in the library.

I'll override noNewApp and dismiss the popup there. But noNewApp probably also fires after a successful parse that finds no newer version, where the popup is likely already handled. So I track a boolean parsed field on the callback instance, set at the top of parseJson, and dismiss in noNewApp only when parsing never happened. That avoids a second dismiss and leaves the parsed flow unchanged. A test should cover three cases: a failed request closes the popup, a response with no update still behaves as before, and a response with an update still shows the dialog.